The home screen's artist section still uses the old shared sort bar for its filter row. It also still uses the artists-sheet lambda for the boxed sheet content. Those components are being retired or reorganised, so this file keeps pulling in classes that don't fit this screen. The artist filter row should use the home layout's own artist filter. The boxed content should use the album UI's player-or-sheet content. User-visible behaviour should stay the same.

Right now `ComposeLambdaWrapper` has two branches that reach into other packages. One casts its captured values to a modifier, artist, type and two `Function0` callbacks. It then calls `SortBarKt.SortBar` with the composer and `ChangedBitsKt.updateChangedFlags(1)`. The other builds a box layout whose content is a remembered lambda keyed by -1121737341 and backed by `new ArtistsSheetLambda(settingsStore, artist, function1, function0, list, 2)`. Both pull in imports, `co.evlera.clog.sorting.SortBarKt` and `co.evlera.clog.home.ArtistsSheetLambda`, that no longer match where this screen's UI lives.

My plan is to keep every argument and the call shape exactly as they are and only swap the targets. The filter row goes to `co.evlera.clog.layout.HomeComponents.myArtistFilter`. The sheet content goes to `co.evlera.clog.album.ui.PlayerOrSheetLambda` with the same six constructor arguments. Once that's done the two old imports are unused and can go. I'm using fully qualified names rather than new imports, which keeps the import block minimal. The comment above the box says the remembered lambda key must stay stable or the lambda won't be found again, so I leave -1121737341 untouched and only change the implementing class. The changed-flags value and the box layout parameters (3072, 7) also stay as they are.

I still need to check that `myArtistFilter` has the same parameter order and types as `SortBar`. I also need to confirm that `PlayerOrSheetLambda`'s constructor accepts the same captures, including the trailing int discriminator 2. Tests should render the home artist section and assert that the filter callbacks still fire. They should also check that the sheet content still composes across recomposition, which exercises the stable remember key.